When an anchored popup is right-aligned to its anchor (the end-gravity option), its horizontal anchor position is computed as the anchor's right edge instead of where the popup's left edge actually lands. Anything using that position ends up offset by the popup's width. It should match the popup's real left edge.

In `AnchorPopup`, the branch for flag 512 sets `dropX` to 0 and `gravity` to 8388613, which is `Gravity.END`. That right-aligns the popup on the anchor. Afterwards the code reads the anchor's window location into `anchorX` and, for that gravity, adds `anchor.getWidth()`. That places `anchorX` at the anchor's right edge. But with end alignment the popup's left edge sits at the anchor's left plus the anchor width minus the popup width. So `anchorX` is too far right by exactly `getContentView().getMeasuredWidth()`. The fix is to subtract the measured content width in that adjustment. I also want to update the comment so it says `anchorX` is where the popup's left edge falls, not the anchor's right edge.

The sibling 256 branch already relies on `getMeasuredWidth()` at this point, so the content is probably measured by then. That still deserves a quick check. If the popup is wider than the anchor, `anchorX` ends up left of the anchor, and that is correct for end alignment. How `anchorX` is consumed further down still needs a look. A test should place an anchor at a known x and width with known content width and assert that `anchorX` equals x + anchorWidth − contentWidth under the 512 flag.